The splash screens, login screen and main activity open the "awsPref" preferences with the deprecated world-readable mode to read and write the "firstLaunch" flag. Newer Android versions reject that mode and throw, which can crash app start. The preferences should be opened privately to the app everywhere, so the first-launch check and the post-login routing keep working.

In SplashActivity, three places read "firstLaunch" from "awsPref" with MODE_WORLD_READABLE: the handler's case 3, the path that cancels and nulls countDownTimer, and the btnGoToDirectory touch handler. Each uses the value to choose state 1 (false or missing) or state 2 (true). The same mode shows up in SecondSplashActivity, in MyActivity's callNewActivity and timer onFinish, and in LoginDetail. LoginDetail both reads the flag and writes it as true after it stores the login details. Nothing else in the app needs this file, so the world-readable mode buys nothing. On newer platform versions it throws instead of returning preferences.

I'll switch every call to MODE_PRIVATE, in all four activities together, so the one file is opened the same way everywhere. I thought about pulling this into a shared helper. That would be a bigger change than the problem needs, though, and each call site already has the same shape. The default of false stays the same, so a fresh install still goes to state 1. A file written earlier in the old mode should still be readable by the app itself, but that is worth checking. Tests should cover three things: a fresh install routes to state 1, a completed login (firstLaunch committed as true) routes to state 2, and no exception is thrown on current Android versions.